CustomAnalogClock loads its face and three hand drawables through an opaque helper, `h.a_2.b`, whose behaviour is unclear. The clock should load these resources through the standard AndroidX resource path, so its behaviour is predictable and easy to maintain alongside the other clock views.

The constructor calls `a_2.b(context, id)` for the face and for the hour, minute and second hands. The face goes to `setFace`, which fills faceWidth, faceHeight and suggestedSize for measuring and drawing. The hand drawables get `setAlpha` when handAlpha is positive. Nothing in this file tells me what `a_2.b` does beyond returning a Drawable for a resource id. AppCompatResources.getDrawable is the standard call with the same signature, and it also inflates vector drawables on older platforms. Nearby code such as Zoom is moving to androidx's ContextCompat.getDrawable in the same pass, and I prefer AppCompatResources here because hands and faces are likely vectors.

Either call can return null. The alpha code dereferences the hands without a check, so it still fails on a bad id just as it does today. I still need to check whether `h.a_2` has other callers before dropping it, and whether appcompat is already a dependency. A test should build the clock from real resource ids and assert that the face size and hand alpha come out as expected.